The call history row mapper still uses old names for some contact types, party kinds and the number sanitizer's pattern. Elsewhere in the project these are being renamed: the contact type class moves under the app package, the party kind constants take the same mixed-case style as ContactKind.None, and the sanitizer's pattern gets a name that says what it strips. The mapper should build against the new names and behave exactly as it does today. Conference, fax and special-menu rows keep their titles, and phone number validation gives the same results.

Right now the mapper imports ContactType2 from the bare contacts package. When a row's DN name is empty or equals the display name, it switches on party.getPartyIxtaRen() using upper-case constants: CONFERENCE, FAX, SPECIAL_MENU. Yet ContactKind.None in the same file is already mixed case, so the enum style is not consistent. For number validation it reads strippedCharsPattern from helper.phoneNumberChecker.numberSanitizer. It replaces every match with an empty string, then checks the result against NumberValidator.validNumberPattern. This happens only for external or None line types, or when the number is empty.

These names are changing across the project, and the mapper has to follow them or it will no longer compile. The import moves to app.contacts.ContactType2. The switch cases become Conference, Fax and SpecialMenu. The sanitizer field is now read as separatorsPattern. None of this should change behaviour. The same string resources map to the same kinds, the regex replacement and length check stay the same, and an empty number still sanitizes to "" and fails. I'm keeping this a straight rename and not reworking the logic. In the same sweep, eventSubject.d elsewhere becomes onNext.

The switch labels must match the enum's declared constants exactly. The other cases in this switch, such as the one mapping to R.string.parking, still need a check against the enum declaration, because I'm only touching the three shown here. Other users of the old sanitizer field or the old ContactType2 package probably exist and need the same update. A test should check that conference, fax and special-menu parties with an empty or matching DN name get their titles. It should also check that the validity flag is unchanged for external and None numbers, including an empty number and one made only of characters the pattern strips.